The response handlers in RegeditActivity's onComplete and in several other activities parse server JSON into locals named obj1/obj, obj2 and objData. These names don't say what they hold, so the parsing is hard to read and review. Rename them descriptively throughout, with no change in behaviour.

In RegeditActivity.onComplete, the response string is parsed into obj1, its "result" member goes into obj2, and success, message and, for CmdRegedit, "data" are read from obj2. The same naming is copied into BaseActivity, WXEntryActivity, FoundPwdActivity, CreateCheckCodeActivity, IndexActivity and BeaFragmentActivity. Sometimes the outer object is obj rather than obj1. A reader has to trace back to see that obj2 is the "result" envelope. I'll call the parsed top level root and the envelope resultObj in every handler, so the same structure has the same names everywhere. I'll leave objData and data alone, since they already say what they hold.

This is purely a rename. I won't add null checks on resultObj or change opt/get calls. A missing "result" still gives a null and a NullPointerException caught below, and the existing comments that refer to obj2 need updating to say resultObj. No new tests are needed. Existing success, failure and missing-field responses should behave exactly as before.